AndroidExceptionHandler is declared against opaque types: it extends ei.a_2, keyed by b0_2.a_2.p, implements xi.b0_2, and overrides a method named J0. It is hard to tell that this is a coroutine exception handler or what it is wired into. It should declare itself plainly as a kotlinx CoroutineExceptionHandler so readers and tooling understand it.

Today the class extends ei.a_2, passes b0_2.a_2.p as its key, implements xi.b0_2, and overrides J0(context, exception). From the signature, a CoroutineContext plus a Throwable, and from the comment about handing the exception to the thread's uncaught exception pre-handler, this is almost certainly the coroutine exception handler contract. It is just expressed through names that are unclear. I want it written against the real API. That means extending AbstractCoroutineContextElement, keyed by the CoroutineExceptionHandler companion key, implementing CoroutineExceptionHandler, and overriding handleException.

I'm not adding a local alias or wrapper interface, because that would leave the indirection in place. The body stays as it is: the API-level gate from O up to but not including P, the cached reflective lookup, and _preHandler starting as `this`. This work belongs with the nearby switches from u.* to androidx.collection, from nh.a_2 to javax.inject.Provider, and from i4.* to the androidx interpolators. Anything still referring to xi.b0_2 or J0, for example a service-loader registration, still needs a check. A test should confirm that the handler is found under the CoroutineExceptionHandler key in a context and that handleException is invoked for an uncaught coroutine failure.